The report dialog inflates its layout through an onCreateView that takes only an inflater and a container, and it finds its child views through an unclear helper, g_2.z. The signature does not match the standard fragment callback, which also takes a saved-state Bundle, so the framework may never call this override. The dialog should build its view through the normal lifecycle hook and keep reporting the first missing view by its ID.

Right now ReportDialog's onCreateView(LayoutInflater, ViewGroup) inflates R.layout.report_dialog. It then looks up cancelButton, reportEditText, reportEditTextLayout and sendButton one after another with g_2.z(rootView, id). Before each lookup it records that ID in `id`, so the failure path can name the first missing view. When all four are found it builds an EditProfileBinding around the root LinearLayoutCompat. The trouble is that the signature has no Bundle savedInstanceState. With @Override on it, this only compiles against a base class that declares the same two-argument form, and that is probably the custom SheetDialogFragment. The sibling dialogs and fragments are being moved to the standard three-argument callback, so this one has to follow, or it stops overriding anything.

I'll add the Bundle parameter, which likely needs an android.os.Bundle import. I'll also replace each g_2.z call with rootView.findViewById, which is the platform lookup. After that the g_2 import is unused and can go. The casts stay, and I'm keeping the nested null checks with the `id` bookkeeping rather than flattening them, so the error names the same missing view it does now.

It still needs a look whether SheetDialogFragment itself declares the matching three-argument method, and whether it extends the AndroidX dialog fragment as the other files now do. Otherwise @Override breaks. A test should show the dialog with the real layout and check that the binding is non-null and the buttons respond. A second check should inflate a layout missing one ID and confirm the exception names that ID.